The contract behind the "go Baiwang plan" pay screen is named RedPackageContract2. That name says nothing about what it serves, and it sits right next to the unrelated RedPackageContract, which has its own presenter. Anyone reading GoBaiWangPayActivity, its Dagger wiring or the ActivityModule bindings has to work out which red-package contract belongs to which screen. The contract should carry a name tied to the GoBaiWangPay screen, and its provider method should be named the same way. The app's behaviour must not change.

Today GoBaiWangPayActivity implements RedPackageContract2.RedPackageContractView. Its injected presenter is typed as RedPackageContract2.RedPackageContractPresenter over that view. The members injector for the activity takes a Provider of that type and assigns presenterProvider.get() to instance.presenter. ActivityModule.provideRedPackage2 binds the key to RedPackagePresenter, not RedPackagePresenterImpl, and a comment on another binding points out that RedPackageContract and RedPackageContract2 are separate keys. The numeric suffix is the whole problem: the code works, but the name hides which screen the contract is for.

I'm going with a straight rename of the contract to GoBaiWangPayContract, and of provideRedPackage2 to provideGoBaiWangPay. The nested RedPackageContractView and RedPackageContractPresenter names stay as they are, which keeps the change small. Merging this contract into RedPackageContract would be wrong, because the module says the two keys deliberately have different implementations. Renaming RedPackagePresenter is outside what is being asked here.

Every reference has to move together or the Dagger key will not match. That covers the activity's implements clause and field, the members injector's field, constructor, create and injectPresenter signatures, and the presenter's type bound and interface. It also covers the module-backed factory, including its call to the renamed provider method, the generic RedPackagePresenterFactory, and the Provider fields in AppComponentImpl. Stale comments need updating too, such as the injector's class doc and the module comments. Nothing at runtime should change, so the check is that the project compiles and that GoBaiWangPayActivity still receives a non-null RedPackagePresenter through injection.